The map-related activity tests repeat the same setup by hand. Almost every test first gives a user the Xihu district area code, "330106", and then signs that user in as a teacher. The track-creation tests also stop after picking a picture to wait for the stub server's file count to reach an exact number. This noise hides what each test is actually about and spreads the same details across many files. The tests should read as the story of what the teacher does, with the shared setup stated once.

In the track-creation tests, each case sets `server.userFor(phone).areaCode = "330106"` and then calls `signIn(phone, true)`. The second test keeps the returned `StubServer.User` as `me`. The same pair of lines appears in the map-creation tests, which also press the positive button of the latest `ShadowAlertDialog` by hand several times.

I'm putting a `teacherHere(phone)` helper into `MapTestBase`. It assigns the area code, signs the user in and returns the user, so the second test can keep its `me` variable unchanged. The area code matches the one `at()` reports for the Xihu location. A base-class helper fits better than a per-file one because these tests already share `at()`, `track()` and `map()`. The same reasoning gives an `ok()` helper for the dialog button, used in the map-creation tests.

After `pickPicture()`, these tests currently wait for `server.files.size()` to reach 2 in the first test and 1 in the second. Those counts tie each test to how many uploads happened earlier in it, which is bookkeeping the tests shouldn't care about. Before I drop the waits, I need to confirm that `pickPicture()` itself, or the later save steps, already wait for the upload to finish. If neither does, the picture check on save or the final assertions could race the upload. What the tests should still pin down stays the same: the finished track shared with the chosen teachers, the validation toasts, and another teacher's track saved as the teacher's own copy.